The view binding classes, such as ItemReportCommentBinding, import annotations and the view binding support from bare `annotation` and `viewbinding` packages. They also call a child lookup helper that the real AndroidX library does not provide, so they fail to compile against it. They should build against AndroidX again.

Right now ItemReportCommentBinding pulls NonNull, Nullable, ViewBindings and ViewBinding from the packages `annotation` and `viewbinding`. It finds tv_delete with ViewBindings.findChildView(rootView, id), breaking out of the missingId block when the result is null. The AndroidX artifacts put these types under `androidx.annotation` and `androidx.viewbinding`. The lookup method there is findChildViewById, so neither the imports nor the call resolve. I'll point the imports at the androidx packages and rename the call. I won't add a local shim named findChildView, because these classes only wrap the library and should match its API as it is.

The same mismatch runs through the other binding classes, including ItemSearchRecordBinding, ItemTopicsBinding, ItemTopicsItemBinding and ItemScreenshotBinding. They need the same import fix everywhere, and the call fix wherever they use findChildView. Some bindings probably use only the imports, and a few list Nullable before NonNull, which is harmless. The null check and the break to missingId stay as they are. A test should inflate each layout, then confirm that bind succeeds and that the missing-view path still reports the failing id.